The observers fetch a RecyclerView's BindingAdapter through a local recycler.RecyclerBinder helper, and they call it by several names (adapterOf, getBindingAdapter, bind). Each lookup should go through the BRV library's own accessor, so there is one consistent, supported way to reach the adapter across the app.

In DispatchObserver, two branches reach the adapter through the fully qualified call recycler.RecyclerBinder.adapterOf. One feeds the message list into the MessageCenterActivity's rvMsg with BindingAdapter.b. The other calls setModels on directionPreferenceRecyclerView. Other observers use getBindingAdapter or bind from the same class, so the helper has at least three entry points for one job. I am moving every call site to com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter, the accessor BRV already ships. Keeping the wrapper and only renaming its methods would still leave a second layer to maintain.

This file uses fully qualified names rather than an import, so here I only swap the call expressions, and no import line is needed. The sibling observers each need their import changed as well. Whether recycler.RecyclerBinder can be deleted still needs a look at the remaining callers. I also have to confirm that the library accessor returns the same adapter instance the old helper did, because the edit-mode checks on E and the clearing of F rely on that state. A test should check that the rvMsg list and the models passed to setModels still end up in the adapter the RecyclerView actually shows.